In the bottom-tabs screen, pressing Back on the first tab that was shown does not leave the app. It first takes the user to an empty container. Back should walk back through the tabs the user visited earlier. From the first tab, it should exit the app directly, without that blank step.

Right now loadFragment replaces the fragment in frame_container and always calls addToBackStack(null). That includes the very first fragment loaded into the empty container. Popping that first entry undoes the replace and leaves frame_container empty. So the user sees a blank screen and has to press Back once more to leave. The fix is to skip the back stack for the initial transaction. Back then has nothing to pop on the first tab and falls through to finishing the activity.

I'll decide this with getSupportFragmentManager().findFragmentById(R.id.frame_container). A null result means nothing is loaded yet, so this is the first fragment. I prefer that over a separate boolean flag because it reflects the real container state. That state probably also survives recreation, where a flag would need saving. One edge case: the transaction runs inside a posted runnable with commitAllowingStateLoss, so two quick calls could both find the container empty. That is worth checking. I'll also update the method's comment. A test should check that Back on the first tab finishes the activity, and that Back after switching tabs returns to the previous tab.